The chat job tests check text and the other message kinds, but two everyday behaviours have no coverage. The first is voice messages: holding the microphone button to record, sending the clip to the customer, and playing it back from the chat list. The second is presence: whether the user shows as away while the app sits in the background and online again on return. I want tests that start from the app's normal entry into a chat and pin both behaviours down, so that a regression in either breaks the build.

Every test in this class opens a chat the way a user would and then watches a customer peer on the test chat server. I want two more in the same style. One covers a held voice clip end to end. The other covers going to the background and coming back. I'm only touching this test class, so anything the tests need from the app or from AppTestSupport has to be reached as those classes stand today.

For the voice test, I start with ChatServer.bindService(). I grant RECORD_AUDIO on the shadow application so the record button does not stop at a permission prompt. Then I open the chat and wait for the customer to see me online. Tapping imgAudio should show btnAudio. I drive it with raw ACTION_DOWN and ACTION_UP events through a small touch helper that idles the main looper afterwards. While the button is held the label should read "松开 结束", and after release it should read "按住 说话" again.

The awkward part is the recording itself. Under Robolectric the MediaRecorder writes nothing. The upload would then have an empty or missing file. So I read RecordButton's private recorder field by reflection and ask its shadow for the output path. I write a few bytes there myself, so a file exists where the app expects one. A new accessor on RecordButton would be cleaner, but changing production code only for this is not worth it. I hold for about 1100 ms so the reported length should come out as "1".

On the receiving side, I poll customer.received for up to 15 seconds. I parse the body as MsgBeanJson and its voice field as AudioMsgBean. I assert the URL starts with "http", which shows the clip was uploaded before the message went out, and that the length is "1". Locally, I wait until the last list row reaches SENT, check that its type is AUDIO and that its text is the same URL, and check the stored row through MsgEntityHelper.getRoomMessageByPage. I take element 0 there, which probably holds the newest message; that ordering needs confirming.

For playback, I register media info for the URL with ShadowMediaPlayer, a duration of 1000 ms. I scroll to the row and check that tvDuration reads 1 followed by a double quote. Then I tap rlAudio. The ivAudio background should be a running AnimationDrawable. After idling the main looper for 1500 ms, past the clip's end, the background should no longer be an AnimationDrawable at all. That shows the completion callback puts the static icon back instead of leaving the animation on screen.

For the background test, I need the same ActivityController that opened the chat, because a freshly built controller would drive a different activity. AppTestSupport keeps a private controllers map keyed by activity, so I read it by reflection from the app instance. I pause and stop, and wait until the customer sees me go offline. Then I restart and resume, and wait until I'm online again. Both directions matter, because a regression could leave the user permanently away after one trip to the home screen.